Stopping a key cue tone does nothing: once a key sound starts, calling stopKeySound on it leaves it playing to the end. Stopping a tone should cut off the sound that the matching playKeySound started, so cues can be interrupted cleanly.

Right now playKeySound calls soundPool.play and throws away the stream ID it returns, as its doc comment says. stopKeySound then passes the tone's sound ID to soundPool.stop. But SoundPool.stop takes a stream ID, not a sound ID, so the call is aimed at the wrong kind of ID. At best it misses; at worst it stops some unrelated stream whose number happens to match. That is why stopping has no effect.

I plan to keep the stream ID that play returns, one slot per tone, in an array sized ADD_DEVICE_EN + 1. This assumes tone IDs are small ints no larger than ADD_DEVICE_EN, which probably needs a check against how the sounds are loaded. Calling stop on a tone never played passes 0, which SoundPool ignores. Replaying a tone overwrites its slot, so only the latest play can be stopped. The doc comment needs updating to match. A test should play a tone, stop it, and confirm the stream from that play is the one stopped.